The fake backend that the payment tests run against approves every bank transfer, Zelle or mobile-payment reference, and card charge without checking it. This means no test can show what the app does when a payment is not actually backed by funds or by a processor approval. The backend should approve a payment only when the bank or card processor would, so each happy-path test has to state the conditions it depends on.

Right now the bank-payment test in PaymentWaysJobsTest reads the OTP from backend.store.otps, types it into etSecurityPin and continues. The debit-card test opens the payment methods for 12.0 and accepts. Both probably pass only because the fake store treats any submission as good. I am making the store stricter. Bank-style payments succeed only if the bank holds the matching amount under the given key, and card charges succeed only when the processor is set to approve. The store should decline by default. The other choice is an approve-by-default store with an opt-out flag. I am not doing that because it keeps the success conditions hidden and lets a missing check go unnoticed.

That means every happy-path test has to set up its conditions first. The bank test calls bankHolds with the phone and 438.0. The debit-card test, and the SDK-token test in CheckoutJobsTest, set cardProcessorApproves. In PaymentJobsTest, bankHolds is keyed by the Zelle reference ZL778899 and by 0730 for mobile payment. The key depends on the payment method: the phone for one, the reference for the others. The amount comparison has to treat 438.0 and the "438.00" string as equal. Other tests that are not in view may need the same setup and still need checking. Tests should also cover the decline path, where nothing is held or the processor refuses.